In the menu activity that launches the game screens, the constant passed to startActivityForResult, and later compared in onActivityResult, is named as if it were a result code. It is a request code. The Javadoc above it already says it is the request code used for every launched game. Because the name says "result", a reader can easily mix it up with the resultCode parameter, which holds the separate RESULT_OK value. The name should say what the constant really is. Behaviour must not change: same value, same games launched, same handling of returned results.

Penta_Activity has a private static final int, currently called result_code, with the value 0. Every launch case in onClick uses it as the second argument to startActivityForResult: learning, easy, medium, four, flat, six, hard, extreme and triple. onActivityResult then checks whether requestCode equals it before looking at resultCode and RESULT_OK. The comment above the field says the same request code is used for every launched game and that onActivityResult accepts only this value. So the field is a request code by role and by its own documentation, and only its name says otherwise.

That name is a real hazard, not just a matter of looks. In onActivityResult the comparison reads "requestCode == result_code", and the very next condition tests resultCode against Activity.RESULT_OK. A maintainer skimming this could decide the first check is wrong and "fix" it to compare resultCode, or could pass result_code into setResult somewhere. Both would quietly break the flow, because RESULT_OK is -1, not 0. The fix is to rename the field to request_code. That name matches the Android vocabulary, the requestCode parameter and the existing Javadoc.

I thought about other approaches the code hints at. I could give each game its own request code, since the launches differ only by target activity and the "value" extra. That would change behaviour: onActivityResult accepts only this single value, and the comment makes that a deliberate choice. I could also inline the literal 0 everywhere, but that loses the one place that ties the launch side to the check side. A plain rename keeps the single shared constant and the value 0, so every path behaves exactly as before. I keep the snake_case style to match neighbouring fields such as game_btn_1, rather than switching to the REQUEST_CODE convention in the middle of the file.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside the file. The affected places are the nine startActivityForResult calls in onClick and the single comparison in onActivityResult. The exit case starts no activity and needs nothing. The Javadoc already describes the field correctly, so it can stay as it is.

For edge cases there is nothing new. The value is still 0, so any result returned by a child activity started before the rename is matched the same way. The body of onActivityResult is not touched, including its assumption that RESULT_OK always comes with a data Intent carrying "typ" and "result". That assumption is worth a separate look, but it is outside this rename.

A test should confirm that behaviour is preserved. Using Robolectric or an instrumented test, click each game button and check that the next started activity was launched with request code 0 and the expected "value" extra. Then deliver a RESULT_OK result with request code 0 and data carrying "typ" and "result", and check that Penta_Activity takes the success path. Also deliver a result with a different request code and check that it is ignored. A successful compile already covers most of the rename. These checks would make sure the shared-code contract survives any future refactoring.